In the file-search drawer popup there are two problems. Pressing reset unchecks every file-type option and shows "请选择" again, but the chosen type is still applied to the next search. After the drawer closes, the window does not properly leave its dimmed state. Both need fixing so reset really clears the filter and the screen goes back to normal.

The reset handler walks mDatas, calls setType(false) on each entry, refreshes myAdapter and sets the label back to "请选择" in grey. It never touches file_type, which probably holds the selected type that gets passed to the search. So the filter silently survives a reset, and the UI and the query disagree. I'll clear file_type to an empty string right in that handler, next to the other resets. That assumes an empty value means "no type filter" wherever file_type is read, which still needs a look.

The second problem is in backBackGround. It restores alpha to 1 but then calls addFlags with FLAG_DIM_BEHIND when it should call clearFlags. The dim flag therefore stays set after dismissal. Switching to clearFlags matches what the method is meant to undo. A test should check two things: after reset the search carries no type filter, and after the drawer closes the window has FLAG_DIM_BEHIND cleared and alpha back to 1.